The app keeps the user's password in shared preferences under login_pwd in clear text for auto login. It should instead be kept in the same SEED-encrypted form the app sends it in. The test helper that fakes a logged-in user must store it the same way, so tests match what a real login leaves behind.

Right now loggedIn in TestSupport registers a user and writes the raw password into login_pwd, alongside login_id, login_seq, login_isLogin, nick, age and area. Login is changing to store Util.SeedEncrypt of the typed password. The auto-login path probably sends the stored value as it is. If the helper kept writing clear text, every test built on it would start from a state a real login can no longer produce, and an auto login from that state would likely fail. So the helper wraps the password in Util.SeedEncrypt as well. I prefer that to decrypting on read, because the stored value then already matches what gets sent.

The tests that write login_pwd directly in AccountTest and PushTest need the same wrapping, including the deliberately wrong ones such as "old999" and "wrong". Otherwise they fail for the wrong reason. The tests should pin down three things. After a real login, login_pwd equals Util.SeedEncrypt of the password. Auto login succeeds from an encrypted stored value and fails with a wrong one. After logout, login_pwd is no longer in the preferences.